The composable content classes in this package, including the thermal printer settings card, are typed against short, unclear names such as X.m_2, X.r_2, X.a0_2, M2.o_2 and z2.F_2. They also cast the composer down to a concrete class before using it. This makes them hard to read, review and keep working with the Compose runtime. I want them written against the public Compose runtime API and standard Kotlin function types, with the same composition behaviour: the same skipping, node emission, remembered ticket-settings action and rows.

Today ThermalPrinterCardContent implements M2.o_2 and takes its callback as M2.a_2 and its open-state as X.a0_2. Its untyped invoke casts the composer to X.m_2 and returns z2.F_2.a. Inside the typed invoke, it casts the composer again to X.r_2 and calls F(), W(), f0(), S, l(), p0(), b0(), Q(), m0() and q(). It compares against the sentinel X.l_2.a. What these calls do is only clear from how they are used: check whether the group can be skipped, start and emit or reuse a layout node, open and close a replace group, read and store a remembered value. The companion openTicketSettings also returns z2.F_2. Nobody can check the logic without first decoding every name.

This is a naming and typing problem, not a logic problem. The code is really talking to the Compose Composer, MutableState and Kotlin's Function0/Function3/Unit. So I will type the parameters and the implemented interface with those. The calls map directly: skipping and skipToGroupEnd, startReusableNode, inserting, createNode and useNode. compositeKeyHashCode and currentCompositionLocalMap replace T and m(). startReplaceGroup, rememberedValue, updateRememberedValue and Composer.Empty handle the remembered action, and endReplaceGroup and endNode replace q(false) and q(true). The pairing of q with a boolean is the one spot to read closely. q(false) closes the replace group opened by b0, and q(true) at the end closes the node started by f0.

The code suggests another route: keep a local composerImpl and cast to some concrete composer class. I'd rather call everything on the Composer interface. The skip path would then no longer need a downcast that fails for any other implementation, and the methods I need are all on the public interface. Typealiases over the old names would also compile. But they would keep the opaque names in every signature, so they solve nothing for a reader.

Edge cases to keep intact. The skip check stays (i and 17) == 16 followed by composer.skipping, so only that exact bit pattern can return early. The untyped invoke still casts integer as Number, so a non-number still throws ClassCastException as the comment says. The remembered action is still built only when rememberedValue() returns the Empty sentinel. It still captures the local ticketSettingsOpen, so a reused action keeps its first state. onScan still goes straight to the row. openTicketSettings still only sets the flag to true. I leave the other helpers as they are: X.s_2.E, X.s_2.A, L0.f_2, w.q_2, l0.a_2 and the icon providers. The applier is still assigned to an E0_2. Whether composer.applier's type fits that declaration still needs a look when I compile.

This is not isolated. ProductCardContent, ProductsSectionCardContent, InventoryListContent, DepartmentCardContent and probably other content classes use the same X.r_2 casts and o_2 base. They need the same treatment so the package is consistent and the shared imports (X.*, M2.o_2) can go. Where a class reads a dirty flag through g(padding), that becomes composer.changed. DepartmentCardContent's read-only list becomes a State rather than MutableState. Callers that build these classes must now pass a Function0 and a MutableState. Those types are probably already what they hold, but each construction site should be compiled and checked.

A test should pin down behaviour, not names. With a changed value whose masked bits equal 16 and a skipping composer, nothing is emitted. Otherwise, the column shows the ticket-settings row and the thermal terminal row. Clicking the ticket row sets the state to true, and a second invocation reuses the same remembered action. Calling openTicketSettings on a false state leaves it true. Passing a non-Number as the third untyped argument throws ClassCastException.